The composable dispatch class that backs four calls by kind still types its callback parameters and locals as the project-local Callback. It also names Function0, Function2 and Unit without importing them from Kotlin. The rest of the code hands plain Kotlin function objects around, so the constructor signatures do not line up with what callers pass, and the casts in the kind 0 and default branches name a type the stored values may not be. I want this class to speak standard Kotlin function types throughout, like its sibling composable classes, so that it compiles and callers can pass ordinary lambdas.

DispatchLambda2 implements Function2 and keeps its captured arguments in shared Object slots, picked apart again in invoke by kind. Two constructors take callbacks. The kind 3 constructor takes two yz views, two callbacks, an i50 state, a flag and a LoadingIndicatorStyle. The kind 0 constructor takes a BookUiModel, a flag, two Function0 actions, two callbacks, a ColorSource and an unstored flags int. In both, the callbacks are typed as Callback, and the matching branches (case 0 and the default branch that handles kind 3) cast the second and fifth slots back to Callback. The file uses Function0 and Function2 but imports neither. The default branch's comment also talks about returning Unit, so Unit belongs with the Kotlin imports.

The problem is that Callback is a one-argument function type under a local name. The lambdas that reach these constructors are Kotlin Function1 instances. Sibling classes such as ReviewCardContent, ReportComposable and DispatchingLambda3 are moving from Callback, NoArgFunction, k14, b24 and similar names to Function0, Function1, Function2 and Function3. If this file keeps Callback, its signatures will not accept what callers now pass. Its casts could also throw ClassCastException at invoke time.

I could keep Callback and have it extend Function1, but that leaves an alias nobody needs and keeps this file out of step with the rest. Going straight to Function1 and importing the kotlin.jvm.functions types plus kotlin.Unit is the smaller, uniform fix. The slot layout must not change. firstCallback stays in second and secondCallback in fifth for both kinds, and the actions stay in third and fourth for kind 0. Each branch's cast has to keep matching its constructor's slot, or the kind dispatch breaks. Only the declared types change. The constructor parameter order and the kind values stay as they are, and flags is still not stored for kind 0.

Any code that still builds a Callback and passes it here will need a look. It probably has to be switched to Function1 as well, and I should check whether Callback is still used anywhere once the siblings are done. A test should build each constructor with plain Kotlin lambdas. It should then invoke the instance with a composer and an Integer changed value, and check that both the kind 0 branch and the default branch cast their callbacks and actions without throwing. That pins down the slot-to-type agreement.